When the hero walks left, the animation alternates a mirrored side pose with an unmirrored one, so every other step faces right. Flipped frames also draw wrongly in general: a mirrored cell taken from a sheet does not appear mirrored in its own place, and horizontal and vertical flips cannot be combined. The left walk should face left throughout.

In frameSets, the hero's left sequence in each group (hero[i + 2]) is built from left, which is image 1 cell 0 with the flip flag set, and then right2, which is cell 5 of image 0 with no flip. The second walk frame therefore faces right. I'm adding a left2 entry, cell 5 of image 0 with the flip flag set, and pairing it with left. I'm moving strike onto its own line, and the comment now says the left walk flips both the side image and cell 5. The alternative is a second mirrored image for cell 5, but that means more data when the flip flag already exists.

The data fix only helps if a flip renders correctly. FrameSet now uses Sprite transforms on the whole image, and flipX and flipY can apply together. GameCanvas handles both flips at once, including the row step for flipY. The test should pin down that the second left frame keeps flipX with frameIndex 5, and that a flipped cell taken from a sheet draws mirrored at its own position horizontally and on both axes.